The maturity-notice screen's download method is misspelled as "downloadAvisEchiance" instead of "Echeance", and it builds the file-download URL through a needless cast to File. The name should be spelled correctly and the URL built without the redundant cast. Download behaviour must not change, and the notice code should stay consistent with the regularization-charges screen.

The private method downloadAvisEchiance in MyMaturityNotice puts the selected contract into requestParams and builds mUrl. The URL is made from Constants.COMPANY_URL, the getFileData path, and the name of the file at the given position among the current contract's notices. That file lookup is wrapped in a cast to File before getNom() is called. Judging by the generic cast to ContratModel being dropped elsewhere, getFiles() probably already returns a typed list, so the cast adds nothing. I still need to check its element type before I remove the cast. If the list turns out to be raw, dropping the cast will not compile.

I am renaming the method rather than leaving it, because MyRegulChargesNotice has the same misspelled helper and both should read "Echeance". The method is private, so the only other place to update is the call inside the permission-result branch, just after progressDialog.show(). I am only correcting the name and dropping the cast, not changing anything the method does. The URL, the parameters and the order of calls stay exactly the same. A test should pin down that, for a given contract and position, the request URL still ends with that file's getNom() value.